The home screen's section callback no longer fits the rest of the home loading code. The section loaders pass it as the success handler to `fold`, but it implements an unclearly named interface (`o7.k_2`) and returns `b7.B_2.a` rather than the standard Kotlin function type and `Unit`. It also builds `LoteListHomeItem`, `CarouselHomeItem` and `CatalogHomeItem` with extra trailing arguments that the current constructors do not take. I want the callback to work as a plain Kotlin one-argument function and to build home items with the current constructors, keeping today's behaviour for every section, so the home screen builds and loads again.

`HomeSectionCallback` holds a `HomeViewModel` and an int `selector`, and switches on the selector to decide what the incoming result is. Case 0 is the most-bids lots, 1 the user's bids, 2 the carousel, 3 popular sections, 4 recently viewed, 5 the price guide and 6 most searched. Every other value falls to the default branch, which casts the argument to `ErrorModel`, ignores it and calls `HomeViewModel.onSectionError(vm)`. Each branch ends by returning `B_2.a`, and the class implements `k_2`. Both names are unclear and do not match the Kotlin side. The section loaders now call `fold({ }, HomeSectionCallback(this, n))` against repository properties, so the callback has to be a `kotlin.jvm.functions.Function1` that returns `Unit.INSTANCE`.

The constructor calls are the second mismatch. Every `LoteListHomeItem` built here passes six real arguments and then a trailing `60, null`. `PreviousSearchCallback` does the same with `8, null`, and a comment there points out the difference. The meaning of those trailing values is unclear. I am moving to the six-argument constructor (priority, products, then four nullable slots that are all null here) and I am not keeping the 60. That comment in `PreviousSearchCallback` goes too, since the difference it describes no longer exists. The carousel and catalog items are currently given `null, 2, null` after the list. I would rather state the priority outright than rely on a hidden default, so I pass `HomeItem.PriorityOrder.CAROUSEL` and `HomeItem.PriorityOrder.CATALOG`. That only holds if those enum values exist and the constructors take a list plus a priority. I still need to check `HomeItem`, and also check that the ordering still matches what the null-and-2 form used to give.

I am keeping one callback with an int selector instead of splitting it into a lambda per section. The loaders already pass 0 through 4 into it, and the selector switch is the existing shape. Splitting it would touch every loader for no behavioural gain. What changes is the interface, the return value and the constructor calls. The switch logic stays as it is.

There are some edge cases to keep. Cases 0, 3, 5 and 6 add an item only when their list is non-empty. Case 1 keeps whichever `order` it already computes and skips items whose product is null. Case 4 adds only under its existing condition. The carousel branch still adds its item even when the list is empty, as its comment says. The default branch still ignores the error value. Its unchecked cast to `ErrorModel` stays, so a wrong argument type there would still throw, as it does now. Because `Function1` is used raw, the entry method takes an `Object`. I still need to check that the method name and signature actually satisfy `Function1` and are not left matching the old interface.

Other code has to move with this. `PreviousSearchCallback` gets the same interface, return value and constructor cleanup. The loaders switch from `DataQueryLambda(19)` to an empty failure lambda and from accessor calls to properties such as `sectionRepository`, `loteRepository`, `bidRepository` and `userSession`. The carousel loader now reads `getHeadline()`, so I should confirm its result is still a `List` that case 2 can cast.

A test should pin down, for each selector from 0 to 6, that the expected `HomeItem` subtype is added with the expected `PriorityOrder` and product list. It should check that empty lists add nothing except for the carousel, which adds an item with an empty list. Case 1 should drop null products. Every path should return `Unit.INSTANCE`. A selector above 6 should call `onSectionError` and add no item.